In StoreConfig, the UserConfig helpers each come as a pair: remove2 does the real work, and remove only forwards to it. The boolean getter is split the same way, with getBoolean2 doing the work behind a one-line getBoolean. Callers are inconsistent, some using remove and others remove2. The request is to collapse each pair into one method under the plain name, with behaviour unchanged, so the API is clear and every caller uses the same entry point.

Today UserConfig.remove2 removes the key from the user SharedPreferences when they exist. It then deletes matching rows from the provider at PrinofenProviderUris.shareInfoUri with share_type 1 for the current owner, and returns the count. UserConfig.remove is just a one-line forward to it. getBoolean2 follows the same pattern: it does the provider lookup with a fallback to the shared preferences, and getBoolean only wraps it. The numbered names add nothing, and they make callers pick between two spellings of the same operation. clearUserConfig and the logout path in AccountLogic already use remove2 directly.

I'll move each body into the plainly named method and delete both the numbered variant and the wrapper. I'm not keeping the numbered method as a deprecated alias, because it is still a public static name and would keep the split alive. The return types and signatures of remove and getBoolean stay exactly as they are, so existing callers of those names are unaffected. Every remove2 call has to become remove: in clearUserConfig for USER_ENCRYPTED_PASSWORD and USER_ENCRYPTED_LOGIN_TYPE, and in AccountLogic's logout branch. I still need to search the project for any other remove2 or getBoolean2 callers, because a missed one will only show up as a compile error. A test should confirm that remove still clears both the preference and the provider rows and returns the deleted count. It should also confirm that getBoolean still returns defValue when nothing is stored.